When the replay page opens its lesson list for a recording whose segment has no start time, the segment should still appear in the list with its ordinal label. Nothing checks this case today, so a regression could silently hide segments from viewers.

The replay tests in ReplayLessonTest drive the page through openReplay() and the bridge via callHandler. One of them already passes a course ID through the "videoplayer:velratorLiveOrderCourseID" handler. The course-list handler, "videoplayer:clickoncourselist", takes a payload with isshow, index and a courses array. Each course can carry a null record_start_time, which the player probably sends for segments that never got a timestamp. If the list code formats that time without a null guard, the row could be dropped, or the handler could throw. I want that pinned down. I am only adding coverage here. Whether the production code needs a fix still needs a look when the test runs.

The test opens the replay and asserts that callHandler returns true for a single course: media_id "m1", record_start_time null, time_length 600. It then calls phone.settle() so the UI updates. Finally it checks that Phone.visibleTexts() contains "第1段". Asserting on the visible ordinal label, and not on internal state, keeps the test tied to what the user sees. It also still holds if the time text is left blank or replaced.